The OTA step of the older booking chain test does not exercise the app. To get the agency dialog it asks the backend itself for the flight's offers, picks the first, and builds the dialog's intent by hand. So the test never checks that the OTA list screen shows offers, or that tapping an agency opens the dialog with that offer and flight. Today that path could break and the test would still pass. The chain should reach the agency dialog the way a user does, from the list the screen loads, and check that the dialog shows that offer's name and price.

Right now, once the OTA list activity (`otas`) shows the flight's time, the test skips the screen. It builds a params map with BJS/SHA, the flight's date and number, and calls `HttpExecutor.requestSyncGet("getOTA", …)` into a `GetOTAEvent`. It takes `getData().get(0)` and builds a `PlaneOTADialogActivity` intent with "ota" and "flight" extras. That duplicates the screen's own request and its intent-building. So the test only proves the dialog can render an offer. It does not prove the list or its click handler works, and a wrong extra key or a dead click listener would go unnoticed.

Instead I'll read the `ota_result_list` ListView on `otas`. I'll wait until its adapter exists and has more than two items, take the offer from the adapter at position 1, and click that row's `ota_name` view. Then I'll take the started intent with `sentBy(otas)` and start the dialog from it. Row 0 is the header's spacer, so position 0 is not an offer. That is why I use index 1, cast to `OTABean`, and require a count above 2 rather than above 0. I'm getting the row view through `getAdapter().getView(1, null, offers)`, which gives a fresh view with the adapter's listener attached. That avoids depending on what the ListView has laid out under Robolectric. I should confirm that the listener sits on `ota_name` inside the row and not on the whole row item.

`HttpExecutor`, `GetOTAEvent`, `HashMap` and `Map` become unused imports and go away. The existing assertions on the dialog stay as they are. It must show `offer.getName()`, awaited, and `offer.getPrice()`. Because `offer` now comes from the list, those checks tie the dialog to the row the user tapped. `offer` has to be effectively final for the lambda. The intent the screen sends must carry whatever the dialog needs, which is probably the offer and the flight, as the hand-built intent did.